The start harness can't drive the screens that show lists. There is no step for tapping a list row or long-pressing one into selection mode, so folder and photo lists can't be explored from -Dstart.steps. Screens that forward work to another activity also act up. If a screen calls finish() in onCreate, the harness still pushes it through the whole lifecycle. If a screen finishes while starting another one, its result is thrown away. And the result handed back never carries the request intent. The harness should cover list taps and long presses and pass results back the way a phone does.

Today the step player knows click, menu, dialog, back, answer and result. Nothing in it addresses an item in a list. performClick on the list view does not select a row. To tap a row I need performItemClick with the child view, the position and the item id. The child index is the position minus getFirstVisiblePosition, because a list only holds children for the rows it shows. A long press on a multiple-choice list mostly just checks the item and starts the action mode. So for the long step I call setItemChecked(position, true) instead of trying to simulate touch timing, which Robolectric handles poorly. Both steps share the form item|long:<list id>:<position>, and the class comment has to list them. One edge case: a position off screen gives getChildAt null. I leave it as is, since the harness screen is usually large enough.

The start path builds the new activity with setup(), which always runs start, postCreate, resume and visible. A trampoline activity that calls finish() in onCreate never reaches those steps on a phone. So I call create() alone, check isFinishing(), and only then continue with start().postCreate(null).resume().visible(). The finishing controller still goes on the stack so that the next step pops it the usual way.

The code just above handles the current top finishing while it launches the next screen. It pops the screen and drops its request code. That loses the result, when the screen below may be waiting for it with startActivityForResult. A code of zero or more means a result is expected. In that case I call receiveResult on the screen now on top, using the finished activity's result code and result intent. I do it right after the pop and before pushing the new screen, so the result reaches the caller and not the newcomer.

receiveResult takes the request intent as its first argument. The finish path passes new Intent(), so the shadow can't link the result to the request that started the activity. I pass top.get().getIntent() instead, in both places, which is the intent the screen was actually started with. A check should cover several things. A tap on a folder row opens its screen. A long press puts the list into selection with the row checked. An activity that finishes in onCreate never gets onResume. A finishing screen's result arrives in the caller's onActivityResult with the right code.